The service screens, and similar screens elsewhere in the app, still cast every `findViewById` result to its view type: buttons, card views, constraint layouts and text views in the service list and its view holder. The platform and AndroidX already return the right type from `findViewById`, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes view binding code noisier than it needs to be. I want the redundant casts gone across these classes so the warnings clear. Nothing on screen should change.

Right now this fragment looks up its views with explicit casts everywhere. The loop that checks selected services casts the child's `bt_book`, `cardview` and `main_layout_service` lookups. The header builder casts `service_header_text` to `TextView`. The card builder casts seven lookups from the inflated `cv_service` layout. The `ProductViewHolder` constructor casts six more into its fields. Each cast repeats the type that the variable or field on the left already declares.

The casts date from when `findViewById` returned a plain `View`. The project uses AndroidX, so it almost certainly compiles against a version where `findViewById` is declared generically, `<T extends View> T`, with the type inferred from the assignment target. That makes every one of these casts redundant, and the tooling reports them as such. The same pattern appears in the admin services fragment, the change-appointments activity and several adapters, so I am treating this as one cleanup sweep and not a fix to a single file.

I am dropping the cast and leaving the declared types alone. I am not switching to `var`, `requireViewById`, or view binding. View binding would be the bigger modernization, but it needs build configuration and touches every layout reference, and that is a different job from clearing warnings. `requireViewById` would change failure behaviour and needs a higher minimum API, which I would have to check first. Removing the casts keeps the code's meaning exactly as it is.

The edge case I need to watch is where inference has no target type. That happens when the result is chained into a method call, passed as an argument to an overloaded method, or used inside a ternary. In those spots, removing the cast either fails to compile or infers `View`. In this fragment every lookup is a plain assignment to a local or field with a concrete type, so inference is unambiguous. Runtime behaviour also stays the same: the compiler still inserts a checkcast at the assignment. If an id ever points to the wrong widget type, a `ClassCastException` is still thrown at the same line. Null results from missing ids behave as before too. A missing view still produces null, and the later `setText` or listener call fails just as it does today.

The other places that need the same treatment are the admin fragment's field setup, header and card builders, and its `ViewHolder`, plus the appointment-change activity's field initialisation, its view holders and its row builder. `AdapterStyler` and `AdapterNxtApmnts` need it as well, and in the latter I can drop the unused `Business` import while I am there. Any remaining files with the same pattern should get the same mechanical edit. I will rely on the IDE's redundant-cast inspection to find them, rather than assuming I have spotted all of them.

As for verification, the main guarantee is that the project still compiles with the casts gone and the redundant-cast warnings no longer appear for these files. Beyond that, a smoke test should open the services screen and check three things. Header rows should show the category text. Service cards should show the title, price, time and description. The book button should still toggle selection. That confirms every lookup still resolves to a view of the expected type. Since the logic is untouched, I do not expect any behavioural difference, and a test that passes before and after is the right outcome.